The HTTP client used for every server call has an unclear single-letter class name and an unclear request method name. This makes call sites like the feedback submission hard to read and search. I want descriptive names project-wide, with no change in behaviour.

Right now `FeedbackRequestRunnable.run` builds a `k` held in a local called `htu`. It calls `htu.a("/user/feedback", 0, ...)` with a String[] holding the content, the contact and `userToken`. Nothing at the call site says that `k` talks to the server or that `a` sends a request. I plan to rename the class to `ServerClient` and the method to `request`, and to call the local `httpClient`. I could add a named wrapper around `k` instead, but that leaves two names for one thing. A straight rename is cleaner.

Because this is a rename, every user has to move together. That includes LogoutTask, HelpFetcher, PlatformLoader, AutoLoginTask, RecommendLoadTask, ForgetValidCodeTask, BrandLoadTask, AddHistoryRunnable, and the activity fields typed `k`. In MyCollectActivity the field is oddly named `refreshLayout`, so I'll call it `httpClient` and check its uses. Call sites pass a String[], loose strings, null, or nothing at all. All of those overloads and arguments must stay as they are. Verification is that the project builds and that feedback still posts the same path, flag and parameters.